The pickup-timestamp selection state still works in its own timestamp type and on the old state machine. The order builder now reads the selected pickup time as an optional `TimestampOffset`, and every field state is meant to run on one shared `SinkSuspender`, so this state cannot be wired into the order-creation flow with the other fields. It should accept and expose `TimestampOffset` values, read the offered timestamps as that type, and run on the shared sink. Its selection rules and its state names must stay exactly as they are.

Right now `PickupTimestampState` is a `FieldStateBase<Optional<PickupTimestamp>>` built on a `StateMachine`. The constructor seeds it from the ride spec. When a spec is present it wraps `pickupTimestamp` and `timezoneOffset`, even a zero timestamp, and when there is no spec it is absent. It then listens to a source of `Optional<List<PickupTimestamp>>` through a method called `f`. An absent list changes nothing. A single offer is picked automatically. Zero offers, or three or more, clear the selection. In the remaining case the current selection is kept only if an entry in the list matches it, and the stored object is kept, not the list entry. Equality needs both the timestamp and the timezone offset to match. The state name is OK when a value is present and NOT_SELECTED when it is absent.

The problem is the types at the edges. The order builder now expects `StateSource<Optional<TimestampOffset>>` for the timestamp, and the new flow passes the same `SinkSuspender` to every node. It feeds this class from the timestamp stream and passes it on to the pickup-time check stream. `PickupTimestamp` and `StateMachine` fit none of that, and neither does `f` on the source's state. That state probably now exposes an Observable-style `subscribe`.

One option is to keep `PickupTimestamp` inside the class and convert to and from `TimestampOffset` at the boundary. I don't want that. It leaves two types with the same meaning, it needs a converter on each side, and equality is defined on one type while consumers see the other. Swapping the value type across the board keeps the logic as it is and changes only what it is written in. The one real difference is the field name: `TimestampOffset` calls the offset `offset`, not `timezoneOffset`, so `isSameTimestamp` has to compare `offset`. The spec fields keep their names, so the seeding still reads `rideSpec.timezoneOffset` and passes it into the `TimestampOffset` constructor as a `Long`.

A few edge cases need care. The selection loop casts a raw `Optional` from `getValue()`, and that cast has to target `TimestampOffset`, or the type change breaks at runtime instead of at compile time. `samePickupTimestamp` still unwraps with `orNull`, and `isSameTimestamp` handles nulls through `EqualityUtil.isEqualBy`, so two absent values still count as equal. Keeping the stored selection rather than the matching list entry is behaviour that callers may rely on, so it stays. The state-name strings must not move, because other parts of the app probably key on them.

Other code has to agree with this class. The timestamp stream needs to emit `Optional<List<TimestampOffset>>`, and the pickup-time check stream needs to read this state as `Optional<TimestampOffset>`. I still need to check both. The other field states are moving to `SinkSuspender` in the same way; payment methods, for example, now works on `PaymentMethodType`. Anything else that builds `PickupTimestampState` with a `StateMachine` or reads `timezoneOffset` off its value needs a look.

Tests should pin down these points. Construction with a spec yields the spec's timestamp and offset, and construction with a null spec yields absent. An absent list leaves the value unchanged. A single offer is selected. An empty list clears the value. With two offers, a selection matching one of them survives, and the kept object is the same instance as before. A candidate with the same timestamp but a different offset counts as not matching. When `isSameValue` sees equal before and after values, no duplicate emission should happen.